The shortcut bar sends and listens for the item-use commands using bare numbers: 56 for using an item and 57 for fetching the list of players an item can target. Other screens do the same with their own numbers. Nothing ties a reply handler's key to the byte it was sent with, except that both sides happen to carry the same literal. Each protocol command should have one readable, shared name that every sender and listener uses, so a typo or a renumbering cannot quietly split them apart.

Today the shortcut bar sends command 56 in two places. One is the direct use aimed at MapManage.role. The other is inside PropUseScreen when a player is picked. It sends 57 to ask for the player list, and the two reply classes return String.valueOf(56) and String.valueOf(57) from getKey. The net layer probably matches replies by that string key, so the sent byte and the key must agree. Right now that agreement rests on two separate literals.

I'm replacing the literals with named constants in the shared config class in the other package, ACOM_USEITEM and ACOM_USEITEMPLAYERLIST. The same treatment is going into the random teleport scroll button, the boss transfer buttons, login, battle and task updates. An enum would read nicely, but the send calls take a byte and the keys are built with String.valueOf. Plain byte constants fit both call styles unchanged. They also keep negative codes like the quick-login one representable.

The one subtle edge is String.valueOf on the constant. If the constants are declared as bytes, String.valueOf(byte) goes through the int overload and yields "56", the same as before. If they were declared as some other type the key text could change, so I need to check their type. Each constant's value must equal the literal it replaces. A test should assert that ACOM_USEITEM is 56 and ACOM_USEITEMPLAYERLIST is 57, and that each reply's getKey equals String.valueOf of the byte its sender uses.